The constant-value classes in app.constant (PrimitiveValue, LongValue, KClassValue and their siblings) report their type as app.flow.AmountValue. They extend a ConstantValue that is not the Kotlin reflection one. Code that uses Kotlin's reflection descriptors expects constant values that are kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue and whose getType returns a KotlinType. These classes should fit that hierarchy so they can be used wherever Kotlin constant values are expected.

Today PrimitiveValue's getType is declared to return AmountValue. It switches on kind and, per its comment, reports FLOAT for any kind other than 0 or 1. Its toString formats case 1 with a ".toDouble()" suffix and case 2 with ".toFloat()", reading this.value directly. The class already takes ModuleDescriptor from the Kotlin reflection package, but its base type and return type come from elsewhere. I want the base to be Kotlin's resolve.constants.ConstantValue and getType to return KotlinType. That base probably exposes the value through getValue() rather than as a field this subclass can reach, so every this.value read becomes this.getValue(). The BuiltIns calls inside getType must now produce a KotlinType, and that still needs a look.

The same change has to go through every sibling: LongValue, ByteValue, CharValue, IntValue, KClassValue, EnumValue, ErrorValue and TypeReferenceValue. Classes under PrimitiveConstantValue depend on that intermediate class being moved onto the Kotlin base, which still needs checking. Tests should pin down that getType returns the expected builtin type for each kind, including the FLOAT fallback. They should also check that toString output is unchanged, for example the ".toDouble()" and ".toFloat()" suffixes.